The shop tests have two gaps. Entering a lone "." as a recharge amount is not covered, and it should be rejected with the "请输入有效的金额" toast rather than crash or be accepted. The tests also never check that the "buy_success" dialog survives a screen rotation. After recreation it should be shown again with its OK button. Both cases need to be pinned down so regressions are caught.

The recharge test in ShopTest already checks the upper limit: typing "6000" into edtRecharge and clicking btnRecharge gives "最大充值金额为5000.00元". It does not check input that the field may allow but that does not parse as a number, such as a bare decimal point. I'm adding a check just before the 6000 case. It sets "." into edtRecharge, clicks btnRecharge, and asserts that the latest toast is "请输入有效的金额". The 6000 case then overwrites the field, so the two checks don't interfere. Whether the recharge code already produces this toast for "." still needs a look. If it parses with Double.parseDouble without a guard, this check will expose that.

For the purchase flow, the stale-activity test ends once the buy_success dialog is up and money is 1.0. A rotation at that point is a realistic case where dialogs are often lost. Robolectric's shadow keeps the ActivityController in a private "controller" field, and I read it with ReflectionHelpers.getField instead of rebuilding the activity from scratch, because that carries the saved state of this instance into the recreated one. I call recreate() and then use the existing dialog helper on rotation.get() to find "buy_success". Asserting with assertNotNull that its btnOk exists proves the dialog was restored with its content, not just registered. This needs the new imports for assertNotNull, ActivityController and ReflectionHelpers.